In TradeMenu, the static field that holds the money the other party offers in a trade is called `offeredCount`. The name reads like a count of offered items, not an amount of money, which confuses anyone reading the paint and offer-handling code. Rename it so its meaning is clear, and keep the trade tests working.

TradeMenu keeps `offeredItems` and a static int `offeredCount`. The int is filled from `reader.readInt()` after the item entries are read, and `open` and `closeTrade` reset it to 0. `paint` uses it in two places: it keeps the offered side's button disabled while `offeredItems` is null and the value is `<= 0`, and it draws the value as a number in the frame at `layout[9]`. In the tests the bot sends amounts like 100 and 7 in C_TRADE_OFFER, so the value is money, not an item count. Next to `offeredItems` the name `offeredCount` misleads. I'll rename it to `offeredMoney` in every place in TradeMenu and change nothing else about how it behaves.

ItemsTest reads the field by reflection through `waitField(TradeMenu.class, "offeredCount", ...)`, so the string name breaks quietly unless I update it too. Both waits, the one expecting 100 and the one expecting 7, must name `offeredMoney`. Those tests then still confirm that the value read from the server ends up in the field. Anything else that refers to the old name by string probably needs a look as well.